View models across the app disagree on how they expose their subscription container, loading flags and attached screen. Registration still uses an older field name and its add call. Every screen should use one shared view-model base, so subscriptions are tracked the same way everywhere and disposed when the view model is cleared.

Today the registration click handler reads the name, email and password, then builds the register call on the io scheduler with delivery on the ui scheduler. It hands the subscription to viewModel.disposables through an unclearly named method, c. Other screens already reach the same kind of container as compositeDisposable. The common base view model declares compositeDisposable as an RxJava CompositeDisposable and disposes it in onCleared. Registration should go through that same field, so its request ends when the view model is cleared. It should also use the standard add method.

I keep the callbacks, schedulers and the null checks on the inputs as they are, and change only which container the subscription is added to. Other callers need the same rename. Some still use au.a_2 with c. Some use setLoading where the base has setIsLoading, and some use view where the base has navigator. Whether every registration view model actually extends the base still needs a look. A test should check that clearing the view model disposes the register subscription.